The upgrade module's classes, including the HTTP helper, the package downloader, the update manager and the checker, send their logging through the general `Logger2` class. Upgrade logging should instead go through one logger that belongs to the upgrade module. That keeps the module's diagnostics in one place and lowers its dependence on outside logging code.

Right now `HttpUtils` logs the request URL and the response body through `Logger2.logDebug` with the "MWUpgrade_Http" tag. It also passes caught exceptions to `Logger2.logException` in several places: the read loop, closing the reader, disconnecting, and URL-encoding the parameters. The other upgrade classes do the same, using `logDebug`, `logErrorMessage` and `logException`. I want every call to go through a logger owned by the upgrade module, `UpgradeLog`. It has to offer those three methods with the same argument shapes so each call site only changes the class name. Tags, messages and control flow stay exactly as they are.

I am doing a straight rename of the receiver and not redesigning the logging calls. That keeps the edit mechanical and easy to review. `UpgradeLog` itself and the imports in each file still need checking. I should also search the module for any leftover `Logger2` references so none are missed. A test should confirm that `httpGet` still returns the same body and that exceptions are still logged and not rethrown.